When a user whose consents need confirming logs in, they are sent to a CMS page that only asks them to update consents. They cannot actually confirm them there. They should get a native consents page where they can tick consents, leave the Smyk program, give a phone number and confirm. After confirming, their next login should go straight on.

ActionPageSpecial maps special page types to fragments in a switch: ClipBoardPage, PersonalDataPage, OrdersHistoryPage and so on, each built with newInstance(). There is no FixAgreements case, so a navigation request for it cannot produce a native fragment. That is probably why users land on the CMS text instead. The consents page has its own layout and flow: a leave-program confirmation, an accept-all checkbox, a phone input and a confirm button that ends in a thank-you dialog. I write it as a FixAgreementsPage fragment and route to it the same way as PersonalData. I add a FixAgreements case that returns FixAgreementsPage.newInstance(), which also needs the import. Adding the enum value and whatever triggers the page after login probably happens in other files and still needs a check.

The test should pin down the whole journey for the J17 user. After logging in, a FixAgreementsPage fragment is present. Ticking "no" for the Smyk program raises a confirmation dialog. She then ticks accept-all, enters a phone number and confirms. The thank-you dialog appears and she lands on the home categories. A fresh login with the same account must not open the page again.